Fragments expose their navigation data under inconsistent, numbered accessor names such as getFragmentData3 and fragmentData2. Callers have to know which variant a given fragment uses. Every fragment should expose its data under one uniform name, and result streams should admit in their types that they can be null.

Right now ConfirmOrderMapper.buttonText reaches the button label through fragment.getFragmentData3().text. The refund cargo provider does the same through fragment.fragmentData2. The numbered names are unclear and differ per fragment, so every call site has to know which variant a given fragment has. With fragments renamed to expose a single fragmentData property, these callers switch to it. The other fragment classes and any remaining references to the old names probably change too, and I still need to check for stragglers. In buttonText I keep the non-null .text access. That relies on ConfirmOrderBottomSheetFragment's fragmentData being non-null, which needs confirming, because the refund provider already returns nullable data.

observeResult returns source.result.getData(). Its declared type now becomes LiveData<ClsResponseBaseWithResult?>. This probably matches what getData actually emits, since the data side is empty when the stream carries an error. Observers of this LiveData must then handle null. A test should pin down that buttonText returns the fragment data's text and that observeResult may emit null.